The oversized-argument branches in Buffers' long-offset copy routine report failures through `en.d_2.a`, an unclear helper whose meaning is lost on any reader. These branches should report through the library's own long-to-int conversion failure routine. That makes it clear which argument was rejected and why, and keeps this file in line with the rest of the code.

Right now the method checks `j`, `j2` and `j3` against 2147483647L in that order. The first one that is not below the limit goes to `en.d_2.a` along with a name: "offset", "length" or "destinationOffset". The code then has `throw null`, because that call always throws. When all three are below the limit, it casts them to int and calls `copyBytes`. The only problem is that `en.d_2.a` is opaque. The ktor utils package has `io.ktor.utils.io.core.internal.NumbersKt.failLongToIntConversion`, which takes the same (long, name) pair, and the surrounding code is being moved onto real ktor types. So I'll call that directly and not wrap it in a local helper.

Everything else stays the same: the comparisons, the order of the checks, the `throw null` lines after each call, and the `copyBytes` path. Still to check: that the existing function has this signature and always throws, so `throw null` is still dead code. A test should give each argument a value at or over the limit, one at a time. It should confirm the exception names the correct argument, and that only the first oversized one is reported.